Every snippet test that parses server JSON or renders views has to hand-build an AppBridge and install it on ResourceHelper in @Before, then clear it in @After. SnippetResponseJsonTest carries this boilerplate, and so do GenericSheetSnippetsTest and several network and chat tests with their own bridge proxies. The boilerplate hides what each test is actually about. Tests should run against a working default environment, with no per-class bridge wiring needed to get started.

Today SnippetResponseJsonTest's setUp assigns an anonymous AppBridge to ResourceHelper.bridge. That bridge returns the test's own Gson, echoes text back from resolveText, throws from getTracker, reports version code 1, does nothing in openLink and logError, and answers resolveType with Any. tearDown sets the bridge back to null. The same block is copied into GenericSheetSnippetsTest. The network tests do a similar thing for AnalyticsManager's bridge with a reflective Proxy that returns empty values. The likely cause is that nothing at the test-environment level provides these dependencies, so each class patches the gap itself. The fix belongs in shared setup, probably the Robolectric test application or a common initializer, so that ResourceHelper and AnalyticsManager already have usable bridges when a test starts.

Centralizing it is better than moving the copy into a base class. The chat tests seem to be moving to a ChatTestApp, and analytics sending is moving behind ManualTrackingData, so the direction is environment-level wiring. Once setUp and tearDown are gone, the imports for Context, AppBridge, TrackingHandler, ResourceHelper, MapModel, Type, Before and After become unused and can be dropped. Behaviour still needs a check on one point: the shared bridge has to keep resolveText passing text through unchanged, or the JSON-parsing assertions may break. The shared environment also has to stop any state leaking between classes now that nothing resets the bridge to null. The existing parse tests should still pass without any local setup.